The image chooser screen builds its grid from an anonymous BaseAdapter that hand-writes getCount, getItem, getItemId and a getView that inflates the item layout and looks up its child views on every bind. The same boilerplate appears in several other screens. It should be replaced with the shared list adapter the rest of the app is moving to. Display must stay the same: each path loads as a file image, and the check mark shows only for selected paths. The aim is a shorter binding that is consistent across screens.

Right now ImageChooserActivity creates an anonymous BaseAdapter over `paths`. getCount, getItem and getItemId just delegate to the list or return the position. getView inflates `R.layout.image_chooser_item` when convertView is null. On every bind it calls findViewById for `chooser_image_iv` and `chooser_check_iv`, loads the file-wrapped path through `mImageLoader`, and sets the check's visibility from `selected.contains`. The row-specific logic is only those last two lines, and the same scaffolding is repeated in GoodsMultiShareEditFragment and FittingRoomActivity.

I'll switch to `CommonAdapter<String>` from com.base.adapter, passing the context, the item layout and `paths`. I'll move the per-row logic into `convert(position, holder, item)`, using `holder.getView` for the ImageView and `holder.setVisibility` for the check. Because `item` is typed, the getItem calls go away. The `ViewGroup` import becomes unused. I keep the BaseAdapter import because other code in the file probably still uses that type, most likely the `adapter` field declaration. I still need to confirm that CommonAdapter extends BaseAdapter so the field assignment and notifyDataSetChanged calls keep working. The adapter must also read the same `paths` list instance and not a copy, or later changes to the list won't show up.

Edge cases: a recycled row must still reset the check to GONE when the item isn't selected, and the ternary keeps that. The empty view setup doesn't change. A test should check that the grid count matches `paths`, that the check shows exactly for selected items after toggling and refreshing, and that recycled views don't carry a stale check state.